The loop in MapMarks that checks whether the held target marker is still in MapView.markers uses unclear names: a redundant copy `_target`, a result called `oth`, and a loop element called `i`. Rename these so the lookup reads clearly, and keep its behaviour exactly the same.

Right now the code copies `target` into `_target` just to compare against it. It walks MapView.markers by index and keeps the first non-null element where `i.equals(_target)` in `oth`. If nothing matches, it shows the "not found in map" message and clears `target`. The copy adds nothing, because `target` is not reassigned inside the loop. The name `i` reads like an index when the counter is actually `k`. And `oth` says nothing about its role. I'll compare against `target` directly and rename `i` to `marker` and `oth` to `found`.

The logic must not move at all. That covers the null check before `equals`, the `break` on the first match, equals-based matching (so an equal but distinct instance still counts, as the existing comment says), and the `found == null` branch with its message and reset. This is a pure rename, so nothing else in the file needs to change. A test can check that an equal but distinct marker in the list keeps the target, and that a missing one triggers the message and sets `target` to null.